The star-rating and feedback dialog class reads poorly. Its local names say nothing: `yf` for the tapped star's index, `yuthString` for the feedback text, `dialog2` and `intent2` for a second dialog and a fallback intent, and catch variables called `ee` and `ez`. The display-width code also stacks redundant float casts. Anyone touching the rating flow has to decode these names before they can reason about it. I want the class renamed and tidied so it reads clearly, with no change at all to how the rating stars, the Play Store fallback or the feedback dialog behave.

This class builds a dialog sized to the display width. It wires five star ImageViews whose tags hold "0" to "4", and buildPoint turns stars on up to the tapped one. It also opens the Play Store, falling back to a web URL when the market intent has no handler, and it shows a feedback dialog that stays open until the trimmed text reaches 5 characters. All of that works. The trouble is that the names hide it. `yf` is really the zero-based star index, `yuthString` is the feedback text, `dialog2` is the feedback dialog, and `intent2` is just the browser fallback intent. The catch variables `ee` and `ez` carry no meaning either. This is one pass of a wider naming cleanup, and the neighbouring classes get the same treatment.

For each name I pick what the value means. In buildPoint the parsed tag becomes `index`, so `point = index + 1` reads directly as "point is one more than the zero-based index". The comment about tag "2" giving point 3 lines up with that. In the feedback dialog, `dialog2` becomes `feedbackDialog`. I don't want a bare `dialog` there because the class already has a `dialog` field for the star dialog. Reusing that name inside the method would shadow the field, and the anonymous click listener could then plausibly be misread as dismissing the star dialog. `yuthString` becomes `feedbackText`. In the constructor's loop, `imageView` becomes `star`, which says what each list entry is.

In the ActivityNotFoundException handler I can rename `intent2` to `intent`. The `intent` declared for the market link lives inside the try block, and the catch block is a separate scope, so the name doesn't clash. The two empty catches become `e`. Nothing else named `e` is in scope in either method: the constructor has `activity` and buildPoint has `v`.

The width code reads the display width with an explicit `(float)` cast. It then divides with another `(float)` cast and stores the result back into the float as an int-truncated value. The assignment to a float local already widens any integral type getDisplayWidth returns, and `width` is already a float at the division. Both casts are therefore noise and can go. The `(int)` truncation has to stay, because the comment's example (1080 giving 900) and the later `(int) width` for the layout params depend on a whole-pixel value. I still need to check getDisplayWidth's declared return type to confirm that removing the first cast is purely cosmetic. If it returned a double, the cast would be doing a narrowing conversion and could not simply be dropped.

I'm deliberately not changing logic in this pass. That covers the star loop bounds, the order of the star list, the SDK check around setBackground, and the try/catch structure. Mixing behavioural edits into a rename would make the change harder to review. Anything of that sort deserves its own change.

A test for this pass should pin down the behaviour that must not move. Tapping the view tagged "2" sets point to 3, with stars 0 through 2 showing star_big_on and 3 and 4 showing star_big_off. Tagging "0" and "4" covers the two ends of the range. A 1080-pixel display yields a 900-pixel content width. Feedback text whose trimmed length is under 5 leaves the feedback dialog showing, and longer text dismisses it. The market fallback should still launch the web intent with FLAG_ACTIVITY_NEW_TASK. Each of these should come out identical before and after the rename.